The loop in MarketInfoSectorListAdapter that builds one section per IndexMarket is hard to read. It copies the loop variable into redundant final locals, and the names end in a stray "2" (indexMarket2, sectors2, items2). This looks like a second copy of something that does not exist. The loop should use plain names, and the list it produces should be exactly the same.

Right now each pass of the loop over sectorsByMarket.keySet() assigns indexMarket to a final local, indexMarket2. It then fetches sectors2 from the map and fills items2 with one MarketInfoSectorListItem per SectorType. Finally it pairs items2 with an AmazingSectionHeaderInfo built from indexMarket2's background image id and label id. Nothing in the loop body captures these values in an anonymous class or lambda, so the final copies do nothing. The numbered names only suggest a parallel version that the reader then goes looking for. I am doing the same cleanup in other classes at the same time, such as sectionItems2, messageHandler2, progressDialog2 and firstLoadingLayout3, so it makes sense to fix this one as well.

The fix is to use the loop variable directly and rename the locals to sectors and items. I am not putting a final modifier on the loop variable because nothing needs it. The order of iteration, the item construction and the header arguments stay as they are. A market with an empty sector list still produces a section with no items. A market whose map entry is null still fails on the inner loop, as it does today. I am not changing that behaviour here. No callers change because everything renamed is local. A test should check that the sections come out the same for the same map, with the same header ids and the same sector types in each section.